The catch-all codes holder mixes unrelated jobs: display ordering of parameter ids alongside the decoding of state input pairs. It is being split so each part lives where it belongs, and the process-table dialogs must follow without any change in output. The public entry point that opens the reference-table dialog is also being renamed, so every caller has to keep working.

Today ProcessTableDialogs imports app.text.Codes only to read Codes.firstGroupIds. It walks that array twice, keeping only ids where ParamCodes.isPrimaryCode holds. The first pass takes the non-tertiary ids and the second takes the tertiary ones under the per-mass heading, so each primary id is listed once, in array order within its group. Elsewhere, SimState moves its decodeFirst and decodeSecond calls to Resolver. The ordering array therefore needs its own home, which I am calling ViewTags in the same package. I will switch the import and both loops to ViewTags.firstGroupIds and change nothing else. This is a pure relocation, so the contents and order of the array must match exactly. Otherwise the table's row order changes without anyone noticing.

At the same time, showSteamTableDialog becomes showPresetsHelp. Its body stays the same: it still calls AlertDialogHelper.showSpannedMessage with referenceTablesTitle and buildSteamTableText. Every caller of the old name probably needs updating, and I still need to check them. A test should render the property table before and after the move and compare the HTML, which pins both the row order and the one-listing-per-id rule across the two passes. It should also confirm that the renamed method shows the same title and text.